Tapping a course row in the docs-and-videos course list does not work yet. The code that handles the tap cannot reach the list's courses, analytics, subscription state or category details. A paid course the user is not subscribed to should open the plans screen for that course's category. An open course should carry its category on to the course screen.

The fragment already holds what a row tap needs, but under its own names: `filteredCourses` (the adapter's list), `analytics`, `categoryId`, `categoryName`, `categoryImageUrl` and `hostActivity`. The tap handler lives in a separate class whose name is unclear. It needs to read the rows and the category, record whether the tapped course is an active subscription, keep the subscription reply, and set a resume flag of "0" when a course is opened from the list. I will expose these as properties that delegate to the existing fields rather than copying them. That way, setting `catId` or `catName` writes through to `categoryId` and `categoryName`, and the list the handler indexes is the one on screen. I will also add a method that sends a paid, unsubscribed course to `RecommendedDocActivity.openPlans` with the category name and course id.

Some edge cases need care. The subscription model starts out empty, so its `result` is null until a reply arrives, and the handler must check `success` and `result` before reading `subscriptions`. The plans call casts `hostActivity`, which fails if the fragment is hosted by any other activity; I should probably check that. The subscription id argument is currently unused. Tests should pin down three things: a paid course without a subscription calls `openPlans` with `catName` and the course id, a category set through `catId` is what `categoryId` then holds, and the resume flag reads "0" after a list open.